The popular card view provider still extends the old base item view provider from the app's basic UI adapters package. Other providers probably now build on the newer base in the zentezo basic UI adapters package. This one should match them, so the hot-card module uses the same adapter base and keeps compiling and binding like its peers.

PlayPopularCardItemViewProvider is a final class that extends BaseItemViewProvider, imported from com.app.hy.basic.ui.adapters. The need is to move it onto ItemBindProvider in com.zentezo.hy.basic.ui.adapters. That is probably the shared base going forward, and the old one is being phased out. The smallest change is to swap the import and the superclass. A local adapter shim is another option, but it would hide the migration and leave two bases in use, so I am not taking it.

The real risk is in the method signatures. Whatever the provider overrides from the old base has to exist under the same names and parameters on ItemBindProvider. I still need to check that, along with any generics or constructor arguments. The comment on the fields says they are read when a card callback fires, not at bind time. That timing has to hold under the new base's bind lifecycle. A test should bind a popular card, change those fields afterward, and check that a click reports the later values.